The conversation screen's title-bar "more" icon now gets a text caption next to it in the layout. The caption has to appear and disappear together with the icon. Otherwise it sits orphaned in the header when the icon is hidden, or is missing when the icon is shown.

In ConversationActivity, one branch of the title setup sets the id and title text to black and hides acTitleId and acTitleMore. The other branch shows both, sets the id text to mTargetId and colours the title purple. The caption view, ac_title_more_label, is never touched in either branch, so it keeps whatever visibility the layout gives it. It has to follow acTitleMore in both branches. The same pairing of an icon with its word label appears in the other screens touched by this work, such as the social and open-fans fragments and the add-picture tile.

I reach the label with findViewById(R.id.ac_title_more_label) rather than a binding field. The binding may not expose it, perhaps because it sits in an include. That is worth a check before I settle. A test should check that in both branches the label's visibility matches acTitleMore, GONE in the first and VISIBLE in the second. findViewById will return null if the id is absent from the inflated layout, so the layout must define it.